The model class that represents a single voice memo has an opaque name that says nothing about what it holds. Anyone reading the memo list screen, the recorder, the import screen, the player, the list adapters or the audio database loader has to already know that this class means "voice memo". The class should be named for what it is, and every place that creates, casts or iterates memos should use that name. Behaviour must not change at all. Existing stored memos, database tables and file names must keep working exactly as they do now.

Today every part of the voice memo feature traffics in one model type, `GarviBexItem`. `AudioLoader.getVoiceMemos()` builds a list of them from `tbl_GarviBex`. The recorder creates one per recording, and the import screen creates one per scanned audio file. In this activity, `memos` and `filteredMemos` are raw `ArrayList`s that each loop casts back to `GarviBexItem`. Those loops are in the memo loading code, `hasSelection`, `countSelected`, `toggleSelectAll`, `deleteSelected`, `unhideSelected`, `rebuildList`, the item click listener and the search text watcher. The method that loads memos is already called `getVoiceMemos`, and the doc comments talk about memos, so the type name is the odd one out.

The fix I want is a pure rename of the model class to `VoiceMemoItem`, carried through every reference. I am keeping the scope narrow on purpose. The raw `ArrayList` fields invite a cleanup to `ArrayList<VoiceMemoItem>`, which would drop the casts. That would change the declared types the adapters and listeners see, though, and mix a behaviour-neutral rename with a typing change. The fully qualified spellings inside some loops are redundant given the import, but I leave them as they are and only swap the class name, so the two concerns stay separate.

What must not move is anything that is persisted. `AudioLoader` writes and reads the columns `GarviBexName`, `FlGarviBexLocation` and `OriginalGarviBexLocation` in `tbl_GarviBex`. Renaming those would orphan memos already stored on devices, so the SQL strings stay untouched. Recorded file names such as the `garvibex1` pattern the test expects also stay. The same goes for `addGarviBex`/`deleteGarviBex`, the activity class names and the adapter class names. Those can be renamed separately if wanted. For now only their parameter and return types follow the model.

There is one trap. Because `memos` is a raw list, a leftover reference to the old name would not always fail at compile time. A cast on an element would fail at runtime instead. Since the old class is going away entirely, any stale import or cast should still break the build. Even so, I want to search the whole project for the old identifier, including any keep rules or other string-based references to the class name, which still need a look. The first loop also renames files from the '.' form to the '#' form before use. That logic only touches `getFilePath()` and must come through unchanged.

Other places have to change together with this one. These are the model class file itself, `AudioLoader` (imports, method signatures, `getVoiceMemos` and `loadTracks` return types), both list adapters, the recorder activity, the add/import activity, the voice player (including its comment about what `playlist` holds) and `VoiceMemosTest`. The comment on `memos` here also names the type, so it has to follow.

For tests, the existing `VoiceMemosTest` should keep passing with only its type references updated. That means recording a memo and seeing it listed with the name `garvibex1` and a `#wav` path. It also means importing `talk.3gp` and finding its original path recorded. Deletion from the list must still work. Those flows already exercise creation, the cast in `onItemClick`, selection and removal, so they pin down that the rename is behaviour-neutral and that the database layout is untouched.